The xcede bind classes and their descriptors use the compiler-style name `class$` for their class-loading helper, and the descriptors cache Class objects in statics named like `class$java$lang$String`. These names are hard to read and look like compiler artifacts. We want ordinary, readable names throughout, with no change in behavior.

Every class here, such as Dimension_t, Dimension, Event_t and Datarec_t, has a static helper `class$(String)`. It calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so `unmarshal` only has to declare `MarshalException` and `ValidationException`. The descriptor classes reach the same helper, for example `Dimension_tDescriptor.class$("java.lang.String")`, and store the results lazily in fields such as `class$clinical$xml$xcede$Datapoints`. The `$` form is legal Java, but it reads like synthetic code. I will rename the helper to `loadClass` and the cache fields to plain names: `stringClass`, `datapointsClass` and `dimensionTClass`.

This is a pure rename. The try/catch body stays as it is, and so do the lazy null-check-then-assign pattern and the class names passed in. Every call site has to move with the rename: each `unmarshal`, every descriptor field initializer, and the descriptor Javadoc that mentions `class$`. The descriptors call the helper through their own class name, so each descriptor probably defines or inherits its own copy, and I need to check that `loadClass` exists there.

I also need to check for clashes with any existing `loadClass` in these classes or their supertypes. Event extends Event_t and Dimension extends Dimension_t, and both already define a static with the same signature, so those only hide it. A good test unmarshals a small document into Dimension_t and into Dimension and checks the runtime types. That shows class resolution and the descriptor caches still work.